Regions placed in a two-dimensional graph by data coordinates appear flipped vertically. A region given a Y range shows up in the wrong band, mirrored about the plot, because screen pixels grow downward while data Y grows upward. The region's rectangle should cover exactly its data Y range. It should still stretch to the plot edge when a bound is left unset.

When computing each placed region's rectangle, the code sets currentRB.y from toPixel(position.minY). It then computes the height as toPixel(position.maxY) minus that y. If minY is NaN, y falls back to bounds.y. If maxY is NaN, the height runs down to the bottom of bounds. On a Y axis where larger values map to smaller pixel rows, toPixel(minY) is the bottom edge, not the top. The height then comes out negative, or the region lands in the wrong place. The horizontal extent is fine because X pixels grow with X. So the fix is to swap the roles only on the vertical axis.

I take the top from toPixel(maxY), falling back to bounds.y when maxY is NaN. The height becomes toPixel(minY) minus the top, running to the bottom of bounds when minY is NaN. This keeps the NaN semantics tied to the correct edge. An unset maximum is open upward and an unset minimum is open downward. The secondary Y axis choice stays the same. A test should paint a filled region over a known Y range and check which pixel rows are colored.